Sending feedback or a work order with more than one picture does not behave reliably. The uploader reports a stored picture twice, through both of its success callbacks, and reports a failed upload as a failure followed by an empty address. A form that counts finished uploads can therefore submit early, submit twice, show "提交成功" more than once, or save an empty picture. Couriers attach several screenshots to explain a problem, so every picked picture needs to reach the saved feedback or work order. The detail view should show those pictures, and each submission should be confirmed exactly once.

Today the feedback test writes one small JPEG into the cache directory and calls `onActivityResult(8002, RESULT_OK, …)` on `SuggestActivity` directly. It never taps a picture slot, so it covers only the single-picture case. It also skips the step where the form learns which slot the picture belongs to. The work-order test attaches no pictures at all. It waits only for the detail's thread adapter to report one item before cancelling. None of this exercises what the uploader does when more than one picture is in flight.

The uploader is the likely cause. Its success path posts both `onUploaded` and `onSuccess`, and its failure path posts `onFailure` and then `onUploaded("")`. A form that counts callbacks to know when all its pictures are stored will probably count each picture twice. It may also treat a failure as an upload with an empty address. With one picture this can go unnoticed. With two, it probably shows up as an early or repeated submit. I am making each upload answer once. The default `onUploaded` forwards to `onSuccess`, so older callers still get the address. A null bitmap fails immediately instead of crashing in `compress`. I still need to look at how the two forms count finished uploads, because they must rely on exactly one answer per picture.

For the tests I want the pictures picked the way a courier picks them. A helper `picked` finds the `rl_picture_success` recycler and waits until it has more than `slot` children, since the next empty slot probably appears only after the previous pick. It taps that child's `iv_photo` and then answers with a gallery result. Each slot gets its own file with a distinct middle byte, so the two pictures are not the same file. The feedback activity and the work-order form are different classes. A small `Picker` interface lets one helper take either `onActivityResult` as a method reference, which avoids two near-identical helpers.

The work-order form holds a lot: station, content, phone and a picture grid. At the default test screen size the grid's slots may not be laid out, and then `getChildCount()` never reaches the slot. So that test runs with the qualifier `w360dp-h740dp`, which is meant to match the app's screen. After creating the work order, the test opens the detail and waits for both the adapter count and the laid-out child count to be one. It taps `tv_info_right` to expand the entry and waits until `imageview_two_right` is visible, which shows the second picture made it through.

The feedback test keeps its wait for "提交成功". It adds an assertion that `ShadowToast.shownToastCount()` is exactly 1, which is the direct check against a double answer from the uploader. The work-order test now declares `throws Exception` too, as the feedback test already did, because the helper writes files.

Other tests move with this. A verification submitted before any photo should close its loading dialog and leave the activity open, not crash on the null bitmap. The mine page's name check now waits for the balance and the name together. The reason is that the balance may show from the stored courier before the wallet's answer names him. Together these should pin one answer per upload, two pictures stored per form, and a single confirmation per submit.